Two central classes carry placeholder-looking names with a trailing digit: the player's ship is `Player2` and the main menu is `MenuScreen2`. There is no first version beside either, so the "2" suggests a second player or a duplicate menu and confuses anyone reading the result screen, the game scene, the other screens or the tests. I want these classes to have plain, descriptive names that say what they are, used consistently everywhere they are referenced, including the tests. Behaviour must not change: the menus, pause menu, result screen and game flow should look and act exactly as today.

Today the result screen keeps the finished run's ship in a `gameData` field typed as `Player2`, and its constructor takes a `Player2` alongside the stage index and difficulty. When it draws the four tallies (current lives, specials used, invincibility count, enemies destroyed), the technique score and the stage rating, every label and value goes through the static `MenuScreen2.drawOutlined` helper, always with the colours 0x0373C2 and 0x3FFFFF. So the result screen depends on both oddly named classes: one for data, one for drawing.

This is not a bug, it is a naming problem. `Player2` is the single player's ship, created in `GameScene` as `new Player2(this, stageType)` and handed from scene to scene. `MenuScreen2` is the main menu, and it also holds the shared `drawOutlined` helper and `pauseMenuItems`. The trailing "2" implies a sibling or a two-player mode that does not exist. I plan to rename the ship to `PlayerShip` and the menu to `MenuScreen`, because those names say what the classes are.

A simple rename beats the other options the code hints at. I could move `drawOutlined` into a separate text-drawing utility, since the result screen and the pause menu use it without any tie to the menu itself. That would change where behaviour lives and widen the scope. Keeping the static helper and the `pauseMenuItems` array on the renamed menu class keeps every call site equivalent and makes the change easy to review. Extracting the helper can come later.

The rename has to reach every reference or the build breaks. In this file that means the field, the constructor parameter and all the `drawOutlined` calls in both the tally loop and the block guarded by `G`. Elsewhere, `GameScene` needs its `host` field, its constructor, the `new PlayerShip` fallback, the pause-menu drawing and the `pauseMenuItems.length` lookups in two places, and the `new MenuScreen()` it sets when leaving the game. `MusicMenu` and the three branches in `NameEntryForm` that return to the main menu also construct the menu. The class files themselves need renaming, and whatever creates the result screen probably passes the ship too, so I still need to search for leftovers. One edge case: the name `MenuScreen` must not already belong to another class in the project. I have to check that before renaming, or the new name will clash or silently resolve to the wrong type.

Nothing numeric or visual changes. The colours, the offsets built from `GameCanvas.fontHeight`, the `reachesHalfWidth` checks and the anchors all stay as they are, so the drawn output should be identical. Reflection-based test helpers read fields such as "skills", "flashing" and "transitionIn" by name. Those are field names, not class names, so they are unaffected, but `Game.host` probably declares a `Player2` return type and needs updating.

For tests, the existing suites are the right guard. `GameOverTest` should still walk from a lost last life through the results to the score table and land on an instance of `MenuScreen`. `TutorialTest` and `NewGameTest` should still open the menu with `new MenuScreen()` and start the tutorial on FIRE. If those pass after a full compile, with no reference to either old name left, the rename is complete and the behaviour is unchanged.